FidoMaintenanceThread's error handling calls a rollback on the request context's transaction manager. That call does not fit the API the rest of the code now uses. The failed-update paths should simply undo the thread's uncommitted work on its own connection, without changing how failures are logged.

In three catch blocks, FidoMaintenanceThread rolls back through RequestContext.getInstance().getTransactionManager().rollback(conn, e). One of them also clears metaDataUpdateNeeded before the rollback. Each call sits in a try that catches SQLException, logs it, and reports "Rollback of FIDO Thread failed due to: ..." via Logger. Other classes are being moved onto the context methods that really exist, such as getDatabase and getCertificateValidator. AccessTokenCleanupThread, a similar background job, opens a connection, turns off auto-commit and rolls back on its own. This thread probably runs the same way, on a connection it owns.

The fix is to call conn.rollback() directly at all three sites. A connection-level rollback throws SQLException, so the existing catch and log text still apply unchanged. I should check that conn is non-null and has auto-commit disabled at each site. A test should force an exception mid-update and confirm that the uncommitted rows are gone and the rollback error message is logged when rollback itself fails.